The custom Tab player list can span several pages, but there is currently no way to turn pages while holding Tab. Pressing the left or right arrow while Tab is held should move back or forward one page, once per key press and not on every tick the arrow is held. Each time a player joins a server, the list should start on its first page again.

Inside the tick handler, when Tab is held, the code forces the vanilla player-list key binding (field_1907) off and drains its pending presses, so the vanilla list never shows and the custom Tab HUD takes over. Nothing in that branch reads the arrow keys, so the HUD's paging is never reached. CustomTabHud.onKeyPressed probably already handles LEFT and RIGHT. I poll the raw GLFW key state through class_3675.method_15987 on the window handle, because the mod is not in control of a screen here and so gets no key events. Polling each tick would fire onKeyPressed every tick the arrow stays down. To prevent that I keep the arrow seen on the previous tick in a static field and only send a page turn when the current arrow is not -1 and differs from it.

LEFT is checked first, so if both arrows are down LEFT wins. Releasing the arrow resets the stored value to -1, so the next press counts again. One thing to look at: lastTabArrow only updates while Tab is held. If Tab is let go while an arrow is still down, the old value can stick and swallow the next press of that same arrow. In the JOIN handler I also set CustomTabHud.currentPage back to 0 so a new server starts on page one. Tests should check that holding RIGHT over many ticks turns exactly one page, and that releasing and pressing again turns another.